The enrollment screen still uses the old device-model and dialog calls. It reads the device host name from the device settings and opens the Subject DN dialog with an extra empty-string argument. The host name should come from the same place as in the other screens that now use one shared source, and the dialog should be opened the standard way, so this controller builds and behaves like its peers.

In device view, the host-name helper in EnrollmentController returns MainFrameController.currentDevice().getDeviceSettings().getHostName(). In system view it returns the session's device name. The Subject DN button opens FrameDialog.showDialog with a title, the view, the controller and a trailing "". The host name now comes from getSystemInfo() on the current device. RemoteAccessConfigurator switches from getDeviceInfo() to the same accessor, and other callers also move off the older showDialog shapes. So I'm changing only the device-view branch to getSystemInfo().getHostName() and leaving the system-view branch as it is. I'm also calling the three-argument showDialog. I could keep a compatibility overload that takes the unused string, but that would keep two ways of reading the host name and two dialog shapes alive.

The OK check (== 1) and the overwrite of subjectDnField with the DN stay the same. Any text typed by hand is still replaced. A test should pin down two things. First, the device-view host name matches the system-info value. Second, accepting the DN dialog still writes the DN into the field. Other callers of the removed showDialog shape probably need the same update and still need a look.